The field names linking the main menu and the expense book are misleading. In the expense book class, the back-reference to the menu is called `state`, and the constructor takes `m` and `state`. The menu's handle on the expense book is called `expenseForm`, yet it is the whole expense book canvas and not a form. A `ExpenseForm` class also exists, so readers and test authors are likely to confuse them. I want these references to use names that say what they point to. Behaviour must not change. There are also a couple of stray double semicolons and an `index` field that nothing seems to need.

Today `MainCanvas` keeps the `MenuCanvas` that created it in a field named `state`. The constructor takes `(MyMidlet m, MenuCanvas state)` and assigns `this.midlet=m` and `this.state=state`. The only read I know of is in the back-key branch, which calls `setCurrent(listMenu.owner.state)` to return to the menu. On the other side, `MenuCanvas` holds its `MainCanvas` as `expenseForm`. That is confusing next to the real `ExpenseForm` class, which `MainCanvas` builds as `itemConfirm`. So I'll rename the back-reference to `menu`, the constructor parameters to `midlet` and `menu` to match the fields they fill, and `expenseForm` to `expenseBook`. That last name matches the menu row "Expense Book" and `ExpenseBookTest`.

Renaming `expenseForm` reaches beyond this class. `MenuCanvas` uses it to build the canvas, to size the clip, and in both branches that show the book. `ReportScreen` reaches through it to `listMenu.drawSoftKeys` and to `itemList`. `HelpScreen` reads its `font` for the soft-key bar and for `GameBridge.updateRect`. The tests reach `expenseForm.summaryView`, `.screen`, and the instance itself. All of these have to move together, or the build breaks. Any other uses of `state` or `expenseForm` elsewhere in the project still need a search. Once the parameters are named `midlet` and `menu`, the `this.` qualifiers in the constructor are required, because the parameters shadow the fields.

While I'm here I'll drop the `;;` typos. I'll also remove the `int index=0` field, which seems unused, though I should grep for it first. Nothing should behave differently. The existing tests should pass unchanged apart from the name: opening "Expense Book" shows the same instance, the reports read from its `summaryView`, and back returns to the menu.